The pay error redirect URL built in PayReadyViewModel breaks when the error message or pay key contains characters such as &, = or spaces, because they alter the query string. The key and message should reach the redirect page intact, however they are worded.

Today the function appends host, path and the query parameters k, shopId, returnCode and message to a StringBuilder as raw text. A comment there already admits the flaw: a message holding & or spaces changes the query. An error message is free text, so it can easily split into extra parameters or produce an invalid URL. The pay key is opaque and may hold reserved characters as well. I plan to run payKey and message through java.net.URLEncoder.encode with UTF-8 and update the comment to match. shopId and returnCode I leave as they are, since they are probably plain identifiers or codes; that is worth confirming.

URLEncoder uses form encoding, so a space turns into + instead of %20. The receiving endpoint probably decodes query parameters that way, but it should still be checked. Non-ASCII message text becomes UTF-8 percent escapes. A test should build the URL with a message holding &, =, a space and non-ASCII text, parse the query back, and confirm the key and message come back unchanged.